The all-attendance statistics fragment no longer lines up with the shared list base class or with the networking and pull-to-refresh libraries. It overrides single-letter methods, imports callback types under unclear names, and refers to an adapter field and an items method under names the base class does not use. Because of this the fragment does not compile against the current base class and libraries, and its refresh handling is hard to follow. It should use the libraries' standard names and the base class's current members, with the same loading, refreshing and list-filling behaviour as now.

Right now the fragment imports d.b_2 and d.l and uses them as the call and response types in its callback. It fires the request with .a(...), reads the body with response.a(), and ends the refresh spinner with refreshListView.u(). It overrides b and a with a PullToRefreshBase<ListView> parameter, supplies its starting rows through getDefaultItems, and calls listAdapter.notifyDataSetChanged() after it fills listItems. None of these names says what it does. Since the other subclasses of the same base classes are being moved to the same names at the same time, these are probably the reason the fragment no longer builds.

The meaning of each name can be read from how it is used. The object passed to onFailure and onResponse as the call is retrofit2.Call. The object whose a() gives the parsed body is retrofit2.Response, so that accessor is body(). The method that starts the request with a callback is enqueue. The call made on the list view in both callbacks is onRefreshComplete. The two refresh hooks become onPullUpToRefresh in place of b and onPullDownToRefresh in place of a. This follows NoticeActivity, where the one that reloads with the dialog sits under b and the one without it sits under a. The starting-items hook becomes createItems, which the sibling activities now use as well, and the adapter field becomes adapter. I am renaming only and changing no behaviour. Each override keeps @Override, so the compiler will flag any name that fails to match the base class or the library interface. That is the main protection against a hook that silently stops being called.

Some behaviour has to come through exactly as it is. onPullUpToRefresh still clears listItems before calling loadData(getActivity(), false). onPullDownToRefresh still does not clear, so its rows are added after the existing ones. I am updating the comment there to name onPullUpToRefresh rather than b. Both callbacks still call the superclass first and then end the refresh. onResponse still leaves the rows and the adapter alone when the body is null or success is false. An empty entry list still adds an ItemNoData row before the adapter is notified, and the attendanceTime parsing and its failure path stay as they are.

Beyond this file, every other subclass of RefleshBaseAbsListItemActivity, RefleshBaseAbsListItemFragment and the lazy fragment base needs the same hook renames. Any remaining use of the old call types or the EventBus d()/a() pair needs the library names, and the image selector utility needs DensityUtils.dp2px. I still need to confirm that BaseCallback's own onFailure and onResponse signatures take Call and Response, or these overrides will not bind.

A test should cover three things. A successful response with entries fills listItems and notifies adapter. A null body or success == false leaves the list untouched but still ends the refresh. A failure also ends the refresh. It should also check that a pull-up refresh clears the list before loading and a pull-down refresh does not, and that the base class actually calls both hooks.